The Phỏm game screen's fields and helpers have unclear names. `selectedCards` actually holds the cards picked to discard, `leftCommand` is the centre soft key, and `ownRow` is the player's seat. Rename them to say what they mean, so the card-submission action and its sibling actions are easier to follow, without changing behaviour.

SubmitSelectionAction sizes an array by counting the non-(-1) entries in the screen's `selectedCards`. It copies those entries in, sends them through PacketSender, and then restores the pending buttons from `leftCommand` and `rightCommand`. The logic is fine. The trouble is that the names hide what the data is: the array holds the chosen discards, and the "left" command is the middle soft key. So I am renaming on PhomGameScreen: `selectedCards` becomes `discards`, `leftCommand` becomes `centerCommand`, and `ownRow` becomes `mySeat`. On RandomUtil, `countUsed` becomes `countCards` and `reset` becomes `clearCards`. I am not restructuring the copy loop, because this is meant to be a pure rename.

Every user has to move together or the build breaks. That covers PlayCardAction, StartNewGameAction, ClearRoundAction, ChooseModeAction, PickMeldAction, FinishTurnAction, and probably other references to these fields across the project that still need a look. In ChooseModeAction, `menu.open` also becomes `showItems`. A test should check that submitting still sends exactly the non-(-1) entries in order and still sets the pending buttons to the centre and right commands.